The view binding for this layout still types the view with id `zdwvvodpixmvknensdsplki` as a `Spinner`. The layout probably now declares a `FrameLayout` container at that id instead. The binding is therefore out of step with the layout. Its `spinner` field, constructor parameter and lookup in `bind` should use the container type. Otherwise code that uses the binding works against the wrong view type.

Today the binding class looks up `R.id.zdwvvodpixmvknensdsplki` with `ViewBindings.findChildViewById` and assigns the result to a `Spinner` local. It passes that local to the constructor and stores it in the public `spinner` field. `findChildViewById` is generic and returns whatever type it is assigned to, so a mismatch with the layout probably shows up only later, as a cast failure, rather than at compile time. The same substitution appears in several other bindings, for spinners and also for list and grid views. That suggests the widgets are being swapped for `FrameLayout` containers throughout the layouts.

I keep the field name `spinner` and change only its type, so callers still reach it through the same name. I also need to add the `FrameLayout` import. The declaration, the constructor parameter and the local in `bind` must all agree, or the class will not compile. The `Spinner` import may now be unused, and that is worth a look. Any code that calls Spinner methods on `binding.spinner` needs checking too. A test should inflate the layout, bind it, and assert that `spinner` is a non-null `FrameLayout`.